CouponPresenterFactory keeps eleven Provider fields for the coupon presenter's dependencies, but nothing ever assigns them. So a factory built today has every provider null, and get() through create() cannot resolve anything. I want the factory constructed with all its providers supplied up front, so the coupon screen's presenter can actually be built.

The factory declares private Provider fields such as schedulersProvider, redeemHistoryProvider, networkStateProvider, serviceProvider, counterProvider, brandRepositoryProvider, eventTrackerProvider, couponDetailsProvider, couponItemProvider, couponIdProvider and codeMapperProvider. get() delegates to create(), which presumably calls get() on them. Nothing in the class populates those fields, so whatever builds this factory hands create() nulls. Some of the pairings look odd, like counterProvider typed as CouponPolicy and codeMapperProvider as AdBanner. I keep the existing names and types as they are rather than rework them here.

I am adding a public constructor that takes one Provider per field, in the field declaration order, and assigns each directly. Constructor injection fits the Factory pattern and lets callers wire it explicitly, unlike setters, which would leave partially built factories possible. The fields are not final, so I leave that alone. Callers that currently construct the factory, or a generated component that references it, still need a look to match the parameter order. A test should build the factory with stub providers and check that get() returns a presenter using those exact dependencies, including the Long coupon id.